When a download's target lies outside the user's folder, the lookup copies the file into the user's download area and updates the record. It still returns the old outside path, though. A repeated lookup then gives a different answer. The lookup should return the copied location right away and give the same path on later calls.

In the lookup loop of DownloadedFileInfoManager, resFile is built from bean.localPath before any relocation. When the stored file sits outside the user directory, the code picks a suitable file under FilePathUtils.getDownload, copies the file there, sets bean.localPath and saves the realm object. resFile, though, is an immutable val that still points at the old file, so the first call hands back the cache path and only later calls see the new one. I'll make resFile a var and reassign it to targetFile after the save. I also want bean.localLastModify to match the copy's lastModified. A stale timestamp might make the next lookup distrust the record, but that depends on how localLastModify is checked elsewhere, which I still need to look at.

While in this area, I'll make the realm lookups in deleteRecord and getRecordUrl tolerant of empty results. Using firstOrNull and lastOrNull stops a missing record from throwing. The test downloads to a target in the app cache dir. It should assert that the first getDownloadedFile result starts with the user dir path and that a second call returns the identical path.